The emitter config insert adapter treats the rows it writes as session events, even though it writes the emitter_config table. Its casts and doc comment should use the emitter config entity type, matching what the DAO's save path passes in and what the table holds.

Right now EmitterConfigInsertAdapter.bind casts its argument to SessionEvent, and its doc comment says it writes SessionEvent rows into emitter_config. The values it binds come from the entity: the id first, then the idle timeout through the dao's IdleTimeoutParser. The DAO's saveEvent is moving to take an EmitterConfig, InsertEventInTransactionCallable is moving to hold one, and the SessionStore interface now declares saveEvent with an EmitterConfig. So the adapter has to cast to EmitterConfig. If it kept the old cast, it would probably throw a ClassCastException at insert time.

I'll keep the fix narrow. I only change the cast and the doc comment, and leave the binding logic and the INSERT OR REPLACE behaviour as they are. The DAO field __insertionAdapterOfSessionEvent still carries the old name. Renaming it would be cosmetic, so I'll leave it. A test should save an EmitterConfig through saveEvent, then read it back through observeEvents and check the id and idle timeout. It should also cover saving a second config with the same id, which should overwrite the row rather than fail.